The lock pattern view can end up refusing touches. Once input has been turned off, the user can no longer draw a pattern, for example after a wrong attempt. The view should always accept drawing whenever the view itself is enabled, so users are never stuck unable to retry.

Right now LockPatternView keeps its own inputEnabled flag next to the View's enabled state. disableInput clears the flag, enableInput sets it, and onTouchEvent returns false if either the flag is off or isEnabled() is false. If a caller disables input and never calls enableInput again, the view silently ignores every touch. The wrong-pattern path posts clearPatternRunnable after CLEAR_WRONG_DELAY_MS, and that makes this pairing easy to get wrong. I want drawing to depend only on isEnabled().

I could hunt down every caller and make sure each disable is paired with an enable. That is fragile. Instead I'll drop the flag and disableInput. I'll keep enableInput as an empty method with a comment saying input is never turned off, so existing callers still compile. Any caller of disableInput in other files has to be removed, which still needs a look. A test should check that touches are handled after a wrong pattern, and are still ignored when setEnabled(false) is called.